Call sites that read values through `Type` constants still cast the results by hand, for example `(Double)`, `(String[])`, `(Tree)` and `(ImmutableDictionary[])`. Now that `castStorage` and `cast(...).getValue()` return the storage type, these casts are redundant noise. Remove them so the code reads cleanly and relies on compile-time typing.

In `NotifyCollaborationEventReaction`, the posted timestamp comes from `Type.TIMESTAMP.castStorage(args[3], null)` wrapped in a `(Double)` cast and then passed to `DateTimeUtils.toTimestamp`. The subscriber list comes from `Type.LIST_OF_STRING.castStorage(args[5], null)` cast to `String[]` before going to `Streams.of`. With the typed `Type` constants, `castStorage` probably already returns `Double` and `String[]`. That makes these casts redundant, and it hides mismatches the compiler could otherwise catch. So I drop the casts and keep every other part of the method, such as the collection into a set and the argument indices, exactly as it is.

This pattern recurs in other functions. `HtmlToParseModelFunction`, `ValidateRefreshAfterParameter` and `RecordChatFunction` need the same cleanup, including the `Type.LIST_OF_MAP.cast(...).getValue()` calls. One thing to check: `toTimestamp` must still resolve to the overload that takes a `Double` rather than some other overload. Runtime behaviour should not change, because the values are identical. Existing tests for the reaction's subscribe path should keep passing, and compilation is the main check.